The multimap wrapper classes still declare their types through opaque short names like be_2 and jj. Examples are the unmodifiable list multimap wrapper hj, along with its siblings and the synchronized helpers. Reading a signature like hj(be_2 delegate) tells nobody what it accepts. These signatures should use the readable collection type names, such as ListMultimap, so the stubs can be understood and checked against the log messages they emit.

Right now hj extends jj and implements be_2. Its constructor takes a be_2, and its delegate() returns one. Every body logs through Log.e under the "[R8]" tag and throws a RuntimeException. Those messages already name com.google.common.collect.Multimaps$UnmodifiableListMultimap and say delegate() returns com.google.common.collect.ListMultimap. That makes be_2 the ListMultimap type and jj the unmodifiable multimap base, which kj and ij also use. So I'm renaming references to those types, not changing behaviour. In hj, the supertype becomes UnmodifiableMultimap and the interface becomes ListMultimap, and the constructor parameter and delegate() return type follow. The a_6() override that returns Object stays as it is.

This only holds together if it is done everywhere at once. Every class naming be_2 or jj has to switch in the same step, or compilation breaks. That covers ImmutableListMultimap, ForwardingListMultimap, zp, kj, ij and the qq static helpers, and probably other files too. I'll still need to confirm that the readable names resolve to the right types and don't clash with imports. Since every member still throws, a test can only pin down two things. The wrapper should compile against ListMultimap, and constructing it should still throw a RuntimeException carrying the same message.